The error-count label on the map sheet renders the warning pin count through the stock androidx padding and text helpers, with padding built from Dp values on a Modifier companion named `Companion_2` (unclear name), and its colour read straight off the colour scheme object. Other Compose screens in the app are moving to the project's own `app.compose` layout and material3 layer. This label should follow the same path so it builds and behaves consistently with them. Its text, padding (12 dp horizontal, 6 dp vertical), typography and onErrorContainer colour must look exactly as they do today.

Today `ErrorCountLabel.invoke` builds "⚠️ " plus the size of `MapState.wazePins` and pads it with `androidx.compose.foundation.layout.PaddingKt.padding_VpY3zN4` on `Modifier.Companion_2`, using `Dp.constructor_impl(12)` and `Dp.constructor_impl(6)`. It then calls `androidx.compose.material3.TextKt.Text__4IGK_g` with labelMedium, medium weight, and a colour from `getColorScheme(...).getOnErrorContainer_0d7_KjU()`. The need is to bring it onto the `app.compose` wrappers, which `BodySmallText`, `OrderCountLabel`, `StatusBadgeContent` and several icon lambdas are also moving to in the same pass.

I switch the `PaddingKt` and `TextKt` imports to `app.compose.layout` and `app.compose.material3`. I use plain `Modifier.Companion` and pass `(float) 12` and `(float) 6` in place of the Dp constructor calls. Dp wraps a float, so the values stay 12 and 6. For the colour I call a static `ColorSchemeColors.getOnErrorContainer_0d7_KjU` on the scheme, not the instance getter. That is the same form the send button and like icon get for onPrimary, error and onSurface, so every call site reads colours one way. I keep `MaterialTheme` from androidx because the typography and scheme lookups still go through it. I also keep the `$changed` flags 196656, 0 and 65496 unchanged, since the argument list does not change shape. The `Dp` import may now be unused here, and I still need to check that. The other unshown label files need the same treatment.

A test should check four things: the label text for zero, one and several pins; the padding at 12 and 6 dp; that the colour equals onErrorContainer in both light and dark schemes; and that the text recomposes when the pin list changes size.